When a song is put to "play next" from the track action sheet, the queue list shows it right after the current song. Playback does not follow that order, though. Once the current song ends, the player goes on to whatever the engine already had lined up, not the song just inserted. Removing a queue entry has the same problem. The player should always move on to the next song the visible queue shows, so that play next, add to queue and remove behave the way users expect.

Right now `enqueueTrack` and `removeQueueItem` in `PlaybackController2` run the core queue change and pass the resulting snapshot to `applySnapshot`. That updates what the UI shows. The playback engine's own window is never given that snapshot, so it probably keeps its old notion of what comes next. `removeQueueItem` already calls `skipNext()` when the entry being removed is the current one, so that case works. Removing or inserting a neighbouring entry leaves the engine stale.

The fix I intend is to chain `engine.applyControlSnapshot(snapshot)` after `applySnapshot` in both methods. I'll wrap it in `mapCatching` and `getOrThrow()`, so an engine failure comes back through the same `Result` instead of being dropped. Pushing the control snapshot is better than rebuilding the engine queue by hand in each method, because it keeps a single source of truth. I still need to check how `applyControlSnapshot` handles the currently playing item, so it doesn't restart or interrupt it.

The tests should pin down the transition itself, not just the list rows. In `QueueEditTest` the steps are: add one song to the queue's end, put another to play next, open the player, seek the seek bar to 90% with `SetProgress`, and wait until the runtime state's `trackId` is the play-next song. In `NowPlayingTest` the steps are: remove the row after the current one, seek near the end, press play, and expect the song after the removed one to start.